In LockerMainLayout, the two swipe handlers for moving left and right each take a parameter and copy it straight into a local `offset` without changing it. The redundant local makes the methods noisier to read. It should be dropped with no change in behaviour, as part of a wider cleanup of unused or redundant locals.

Right now `touchMovingLeft` and `touchMovingRight` take `translationX` and begin by assigning it to `float offset`. From then on only `offset` is used, for example in `clockAlpha = 1f - Math.abs(offset) / layoutWidth` and `Math.abs(offset) / layoutWidth`. The copy does nothing. The simplest fix is to rename the parameter to `offset` and delete the local, so the method bodies stay exactly as they are.

The other option is to keep `translationX` and replace every `offset` in the body. That touches more lines and leaves the comments, which already talk about "offset -540", out of step with the code. Since these are private methods, the parameter name has no effect on callers, but I should still check that neither body reassigns `offset` later. There are no real edge cases. A quick check that alpha and translation values are unchanged for a sample offset like -540 with width 1080 is enough.